The redeem-offer detail screen has no test coverage for on-site offers. An on-site offer should show its purchase points as whole points (250.5 appears as "250 Points"), show its terms text, and, when "Where to use" is tapped, open the next screen with the offer's places. Without a test, any regression in this flow goes unnoticed. Add a test for it next to the other detail-screen tests.

The detail-screen test class already covers cards, vouchers, merchants and spending rows through helpers like start, text, next and rows. It has nothing for RedeemOfferDetailActivity, and OfferModel isn't imported. I'll build the offer from JSON with Gson, as the other fixtures seem to, instead of using setters, so the field names stay tied to the wire format. That includes "isOnside" and "purchasePoints". I'll pass it under the "redeem_offer_model" extra, which is probably the key the activity reads.

The parts worth pinning down are the number formatting and the navigation. Purchase points of 250.5 should display as "250 Points", which means truncation, not rounding or a decimal. I still need to confirm the activity formats it that way. The terms should show verbatim in tvTerms. Clicking buttonWhereToUse should start an intent whose "place" extra is a serializable list with the one place from the JSON. I'll cast it to List<?> and check only the size so the test doesn't depend on PlaceModel internals. No production code should need to change. I'll add the OfferModel import alongside the other model imports.